The firmware-upgrade screen has two families of row panels that do the same job. The device-configuration and retrieve-all-logs rows extend their own row class in the firmwareupgrade package, while the shared firmware component base sits, package-private, in fwupgrade. Rows should share one base so they all look and behave alike: a check box that starts ticked, a status icon that starts at "not started", and a bold title. Ticking or unticking any row should notify the rest of the screen that the firmware-upgrade model has changed.

Today AbstractFirmwareUpgradeFirmwareComponent is package-private. It already owns the checkBox, statusIcon and label fields and a setStatus method, but it gives subclasses no way to supply their own text and no standard layout. DeviceConfigurationPanel and RetrieveAllLogsPanel therefore extend FirmwareUpgradeRow instead, overriding package-private getTitle and getDescription. Keeping two bases means two layouts and two places to wire the check box, and they will drift apart.

I'll make the base public, so the firmwareupgrade package can extend it, and give it protected getTitle and getDescription hooks that return an empty string by default. The two panels then switch their overrides to protected. I'll also add a final build method that lays out one row through PanelBuilder: the check box, set selected, whose action fires a ModelChangeEvent with SourceKey.FIRMWARE_UPGRADE through ModelChangeEventManager.INSTANCE; then the status icon, set to NOT_STARTED; then the label, holding the title in bold HTML with an empty right border of PADDING. Making build final keeps every row identical, and subclasses vary only through the two hooks. The description stays a translation key and is never shown, while RetrieveAllLogsPanel's title is already a translated string, so the two hooks deliberately differ. build should run only once, probably from each subclass constructor after its fields are set, because getTitle reads name in DeviceConfigurationPanel. FirmwareUpgradeRow probably becomes unused, and it still needs a look for any other subclasses.

A test should build a row and check three things: the check box is selected, the status icon is the NOT_STARTED icon, and the label shows the subclass title in bold. It should also confirm that clicking the check box fires exactly one model change event with the FIRMWARE_UPGRADE key.